An unlock the player earns on the device gets lost or stuck when the server does not accept it. It is also not counted towards any retry limit. A failed unlock should stay pending and each failed attempt should be counted, so the retry limit can eventually apply.

In AchievementSyncHandler2, after the network call, updateEntryStates writes back the entries that succeeded, the entries that came back as unknown-first, and the increment entries. Then dispatchUnlockEntries logs the entries that succeeded and the unknown-first entries. Results whose status is ERROR, UNKNOWN_ERROR or NO_ENTRIES get no write at all. Their row keeps its pending state, but nothing records that another attempt failed, so unlockRetryCount never moves and a retry cap can never trigger. I'll add a repository write after updateEntryStates and before dispatchUnlockEntries. The write takes each failed result that carries an achievement and stores a copy with unlockRetryCount raised by one. The state is left alone, so the entry stays pending. Results with a null achievement are skipped by the mapNotNull.

Putting this write before logging keeps the existing rule that stored state is updated even if the client-log step throws. I need to check two things. First, that updateEntries accepts an empty list without trouble. Second, that the status set shouldn't also cover other failure types, such as the locked or unknown-achievement results. This fix works alongside other changes: the unlock sync now runs before the list refresh, and the refresh no longer replaces a pending local row with the server's locked row. A test should pin down three things. Each failed status bumps the count by exactly one. Successful entries are left unchanged. A failure with no achievement is ignored.